/bombreload breaks when run from the server console instead of reloading the config, because the command assumes the sender is a player. Players who lack the reload permission also get no reply. The console should be able to reload, and players without permission should be told so.

Right now ReloadExecutor casts the sender to Player before doing anything else. A console sender therefore fails at the cast and never reaches the reload. The if/else nesting is also wrong. The "You Do Not Have Permission" message sits on the else of the command-name check, not the permission check. So a player without SuicideBomber.reload falls straight through to the final return with no message, and the denial text only shows for a mismatched command name. hasPermission is available on CommandSender itself, so the cast isn't needed. I'll drop the Player import and check the permission on the sender directly. I'll also move the else onto the permission check so unauthorised players get the denial message.

The enable and disable executors make the same cast. They still need a Player for getName, so there I'll only cast when the sender is a Player. The usage error should go through sender.sendMessage so the console sees it too. Tests should show that console /bombreload replies "Reload Complete". They should also show that a player without the permission gets the denial message, and that console use of /enablebomb and /disablebomb only shows the usage error and doesn't fail.